In the chat history screen, messages saved within the same second can appear in the wrong order. The newer one is listed above the older one. Messages sharing a timestamp should stay in the order they were kept, so a burst of quick messages reads correctly.

Today `ChatMessageStore.loadMessages` appends each row in cursor order. Its own comment says each page "comes newest first, so callers sort it". Message times are strings with one-second resolution. When two messages share a time, the callers' sort by time keeps their input order if it is stable, which is probably the case, so the newest-first order survives and the pair comes out reversed. I'd rather fix the order at the source than make every caller add a tie-breaker, because the time string carries nothing finer. So I'll insert each row at the front of the list. The page then comes in stored order, and a stable time sort keeps that order. I'll rewrite the doc comment to match. I still need to check each caller of `loadMessages`, to confirm none relies on newest-first and that each sorts stably.

For the test, I'll give the messages from the eleventh on the same minute as the eleventh, so at least the last two share a time. On the history page the test then asserts that position 9 reads "第12条". The existing checks (position 0 is "第3条", the page label, the count of 10 and the sender names) should still hold.